The shared video model has fields whose names say nothing about what they hold. The cover image URL sits in `description`, the display title in `thumbnail`, the online count in `director`, the creator's gender in `tagList`, the section style code in `year`, and so on. Every adapter and parser that touches it reads like a riddle and invites mistakes when someone adds a feature. The fields should be named for what they actually carry, such as cover, name, online count, comment count, gift count, creator, gender and duration. The list should render exactly as it does today.

Right now the video list adapter fills each row from a `roomInfo` object through fields named for some other domain. The cover URL comes from `description` and goes to `itemThumb.loadImage` with a part-circle thumb path. The title comes from `thumbnail`. Three counters come from `director`, `category` and `country`, and each shows, formatted by `KasUtil.formatCount`, only when its value is non-null and non-empty. The creator name comes from `cast`, and its icon is female only when `tagList` equals "female". The play-count text comes from `videoUrl` and is shown raw. The parser confirms the mismatch: it writes JSON "cover" into `description`, "name" into `thumbnail`, "type" into `name`, "style" into `year` and "targetKey" into `tagline`.

The cause is simply the model. `VideoInfo` declares generic movie-style fields, and the code stores live-room data in whichever slot was free. I want to rename the fields on `VideoInfo` to match their content. Then I update every reader and writer together: this adapter, the search adapter, the list parser and whatever else the compiler flags. Behaviour must not move. Each value should land in the same widget with the same visibility rule, the same `formatCount` use and the same fixed padding of 6.

I could keep the old fields and add comments or accessor methods with honest names. That leaves two vocabularies for the same data, and the comments drift. The fields are public and set directly all over, so a straight rename is cleaner. In most cases the compiler then lists every stale use for me.

The catch is that some names exist on both sides. The old `name` held the type code, and the new `name` holds the display title. The old class also had a `cover` whose role I need to check before reusing the name. Any leftover `.name` or `.cover` access compiles fine but silently changes meaning. So I have to search those two by hand across the project rather than trust the build. The same care applies in the search adapter, where the row type now comes from `style` and the title split from `type`.

The null and empty checks in this adapter stay. A field set straight from JSON could still be null even though the constructor defaults strings to "". The gender check keeps its rule that anything but "female", including null, gets the male icon. The duration text still bypasses `formatCount`. The int and long fields get renamed too, to `live`, `professional` and `createdTime`, so their users need a look as well. Serialized copies of `VideoInfo`, if any are kept on disk or passed between components, will not carry over under new field names. That probably needs checking.

A test should parse a sample panel with "cover", "name", "type", "style" and "targetKey", and assert each lands in the matching new field. On the adapter side, it should bind a row and check several things. Empty `onlineCount`, `commentCount` and `giftCount` each hide their view. Non-empty ones show formatted text. A creator with gender "female" gets the female icon, while null gets the male one. The duration appears unformatted, and the search header and row types resolve as before.